The scrolling list in our shopping fragments is reached in code under the name `resultList`, a name left over from search results. Most of these screens are not search results, so the name misleads anyone reading them. The list should carry one generic name that says what the view is, used the same way in the layouts and in every fragment that touches it, including VelraVexFragment, BeautyFragment, BeautyFragment1 and PromotionFragment. Nothing visible should change. Scrolling, back-to-top, the brand-ad and last-visible tracking, scroll-to-position requests and reset-to-top must all behave exactly as they do now.

VelraVexFragment reaches its list through `binding.resultList` in many places. It registers the last-visible and brand-ad scroll listeners on it. In setup it reads the layout manager as a `GridLayoutManager`, builds the `BackToTopScrollListener` with the list and `binding.topButton`, sets the adapter, and adds a further `onScrolled` listener. The scroll-request observer casts the layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(position, 0)`. The result observer casts it non-null to `GridLayoutManager` before `updateVisibleItemState`. `resetToTop` calls `stopScroll` and then `scrollToPosition(0)`. `getScrollBounds` takes the global visible rect and trims the bottom by a dimension offset.

The binding property gets its name from the view id in the layout. The list's id is being given a generic name, which probably happens in shared or parallel layout files. Once that happens, `binding.resultList` no longer exists and every one of these call sites fails to compile. The fix is simply to point each reference at `binding.recyclerView`. None of the logic around those references needs to change.

I considered keeping a private `resultList` getter in the fragment that forwards to the new property. That would shrink the edit, but it leaves two names for one view, and those names are exactly the confusion the rename is meant to remove. The other fragments would need the same shim as well. A plain, mechanical rename at each use is easier to review, and the compiler will point out any site I miss.

This is an identifier change, so behaviour should stay the same. I need to keep the casts exactly as they are. The scroll-request path keeps the safe cast to `LinearLayoutManager` with a null-tolerant call. The result-observer path keeps its non-null `GridLayoutManager` cast. Listener registration order stays the same too: the back-to-top helper first, then last-visible, then the brand-ad listener only when `apiName` matches "GetVelraVexHome" ignoring case, then the final `onScrolled` listener. `getScrollBounds` should still subtract the same offset. I won't touch that numeric resource reference, because its meaning is unclear and it is outside the scope of this rename.

Other code has to move in step. BeautyFragment uses the list in its global-layout listeners, in `scrollToTargetWhenReady`, and to start the smooth scroll. BeautyFragment1 uses it in `onDestroyView`, in its global-layout scroller and in its scroll listeners. PromotionFragment uses it for span lookup, to clear the item animator, for adapter assignment, for the back-to-top listener and in `notifyItemChanged`. Beyond those, I still need to check the layout XML. Any `@id/result_list` used in constraints, relative positioning or data-binding expressions would break quietly at layout time rather than at compile time. I also need to look for string-based lookups such as `findViewById` or ids built from names that the compiler cannot catch.

Since nothing should change for the user, the main check is that the project builds cleanly with no leftover `resultList` references. Beyond that, a UI test should confirm the following. The back-to-top button appears after scrolling and returns the list to the top. `resetToTop` lands on position 0 even during a fling. A scroll request puts the requested position at offset 0. `getScrollBounds` returns the list's visible rect with its bottom reduced by the configured offset. Together these show the listeners and layout manager are still attached to the right view.